The serializer descriptors in the network model classes register their fields through a method called only `l`, which tells a reader nothing about what it does. Each call should say plainly that it adds a named element and whether that element is optional. Then the wire-name and required/optional mapping is easy to review.

In RelatedDriversListResponse the serializer builds a PluginGeneratedSerialDescriptor with a count of 2. It then calls `l("drivers", false)` and `l("policy_id", false)`, which marks both elements as required. The one-letter name hides the call's meaning, and the same pattern runs through the sibling models such as DistractionDetailResponse, AddressApiModel, DingsApiModel and ActiveDeviceResponse. Comments there explain what the calls mean. I want the call to read as `addElement`, so that the name and the optional flag explain themselves.

This is a rename only. The arguments, their order and the count all stay the same, so indices 0 and 1 still map to drivers and policy_id. Behaviour should not change. The descriptor class itself has to expose `addElement`, and every caller has to move together, including `encoder.b` becoming `beginStructure` elsewhere. I still need to check for other callers of `l`. A round-trip test should show that both keys are required and that the JSON output does not change.